ShowPriceLambda, like its neighbours in the home menu, types its callbacks as Kg.c_2 and Kg.g_2 and builds its changed-flags mask with R.b_2.B(7). From these names a reader cannot tell what the callbacks accept or what the mask helper does. The class should declare its click and select callbacks as the standard Kotlin function types, and get the flags mask from the Compose runtime's named helper. Rendering should stay exactly as it is, and the class should read the same way as its sibling lambdas.

ShowPriceLambda stores a campaign, a total value, an item list, two callbacks and a MutableState. When invoked, both switch branches cast the first argument to the composer type, compute a changed mask from the constant 7 and call OilPriceComposables.priceContent with the stored values. The two callbacks are typed Kg.c_2 and Kg.g_2, and the mask comes from R.b_2.B. These names are unclear and say nothing about arity. The sibling classes ShowCampaignLambda, ShowListLambda and RenderLambdaSwitch, plus InterestContent, use the same pattern, so they should all be moved together.

I am retyping $onClick as kotlin.jvm.functions.Function1 and $onSelect as Function4. That change applies to the fields, the constructor parameters and the local in the default branch. Both branches will call RecomposeScopeImplKt.updateChangedFlags(7) in place of R.b_2.B(7), with the argument unchanged. I am leaving the composer cast to R.l_2 and the unused flags parameter alone, because touching them widens the change past the callback and mask names. Because the constructor signature changes, every call site that builds a ShowPriceLambda has to pass values of the new types. Those call sites probably sit in the menu code and still need a look. OilPriceComposables.priceContent must also accept Function1 and Function4 in those positions, or compilation breaks.

The risk is that Kg.c_2 or Kg.g_2 is not really a one- or four-argument function, or that R.b_2.B does more than update changed flags. Before switching I need to confirm both. A test should build the lambda for variant 0 and for any other variant, invoke it with a composer and an Integer, and check that priceContent receives the same campaign, total, items, callbacks, state and a mask equal to updateChangedFlags(7).